When the saved accounts file is damaged, for example holding stray text or cut short, the plugin either fails to come up or carries on without accounts and later writes over the file. Players should instead get fresh accounts and be able to play, while the unreadable file is kept intact for recovery rather than destroyed.

At startup `bankData` is filled by casting whatever `load` returns from an `ObjectInputStream` on `Economy.dat`. If the stream constructor throws, as it probably does for a file that is plain text, the `IOException` is only printed and `bankData` keeps whatever value it had. A truncated file probably gets past the header and then fails inside `load`, which then probably returns null. Either way the list is null or empty, and the next save writes over the old accounts. The reload after saving has the same weakness, since it assigns the result of `load` directly.

I make both failure paths end with `bankData` null, and then handle null in one place. There I rename the file to `Economy.dat.bad` and start with a new empty list. I rename the file instead of deleting it so the accounts can still be recovered. The rename happens before any save, so the next save creates a fresh `Economy.dat`. In the reload after saving, I keep the current list unless the read returns something non-null. A test should write both a garbage file and a half-length copy of a real one, then check two things: Alice still gets a new account with $1000, and `Economy.dat.bad` holds exactly the bytes that were written.